The auth service that refreshes tokens, logs in, requests password resets and sets new passwords is hard to read and maintain. Its return types, request plumbing, JWT decoding and domain cleanup all go through short names whose meaning is unclear, so nobody can tell what a stream does without tracing it. The repository interface should expose standard RxJava 3 types, Flowable and Single, and the service should use the Apollo and JWT library APIs by their real names. All existing results must stay the same: the same Failure values, the same first-error messages and the same domain rewriting.

Today each of the four repository methods first calls `initBaseUrl2(domain)`. If that throws, it returns a one-item stream holding `Result.Failure(e, emptyList())` and sends no request. Otherwise it sends a mutation through a chain of helpers: `b_2.a(...)` wraps the Apollo call and `.c()` turns it into a stream. `y_2` applies a mapper, `f0_2` maps errors to a value, and `l_2` narrows the stream to a single. The mappers implement `f_2<Any, Any?>` with a method `c`, and they cast to `GraphqlResponse`. `isEligible` decodes the token with `a_2` and reads two dates through `i.a` and `i.b`. The domain cleanup in `LoginResultMapper` calls `ie.e.m`. None of these names say what they do. The repository interface also exposes `EventStream` and `SingleResult` rather than types callers already know.

I'm moving the contract to RxJava 3. `loadCategories` and the login method return `Flowable`, and `observeOrderStatus` and `saveDraftOrder` return `Single`. Apollo's Rx adapter, `Rx2Apollo.from(apolloClient.mutate(...))`, produces an RxJava 2 source. I could let RxJava 2 types leak into the interface, or I could rewrite the transport. Both are bigger moves than needed. Instead I turn the Rx2 source into an Rx2 Flowable with `BackpressureStrategy.BUFFER` and adopt it with `Flowable.fromPublisher`, which yields an RxJava 3 Flowable. After that, `map` takes the place of `y_2`, `onErrorReturn` takes the place of `f0_2`, and `firstOrError()` takes the place of `l_2`. The early-failure paths become `Flowable.just` and `Single.just`.

The mappers become RxJava 3 `Function<Any, Any?>` with `apply` and cast to Apollo's `Response<*>`. On that type `hasErrors` is a method call. The generated data classes are now plain `Data`, for example `RefreshTokenMutation.Data`, and the mutation classes themselves now implement Apollo's `Mutation`. I keep the element types erased to `Any` and the unchecked casts back to `Flowable<Result<...>>` and `Single<Result<Boolean>>`. That follows the existing comment: each mapper must still yield a matching `Result`. The error mappers still cast their input to `Throwable`. For the JWT I use the library `JWT` class with `expiresAt` and `issuedAt`. The mapping from the old `i.a` and `i.b` onto those two accessors decides which date feeds `issuedAfterNow` and which feeds `expiredBeforeNow`. It deserves a careful second look against the variable names. For domains I add a `stripScheme` extension in the Apollo package. It must strip exactly what `ie.e.m` stripped, because both the dotted-domain branch and the `://` branch rely on it.

Some edge cases must behave exactly as before. A blank token returns false before any decoding. A missing date makes its check false. `response.errors!!.first().message` keeps only the first error. A missing `success` value still yields Failure. With `firstOrError()`, an empty upstream becomes an error rather than a value. That path probably did not arise before either, since Apollo emits a response or fails, but it is worth keeping in mind.

Beyond this class, `OrderRepository` changes its signatures. The mutation classes need to implement Apollo's `Mutation` with `parse`, `composeRequestBody`, `valueMap` and `marshaller`. The `toResult` import moves to `app.mapping`. The client factory is used through its `apolloClient` property. Every caller that consumed `EventStream` or `SingleResult` has to move to Flowable or Single, and those call sites still need a pass.

Tests should cover several things. When `initBaseUrl2` throws, each method emits one Failure carrying that exception and sends no request. A transport error comes out as a Failure, not as a stream error. A response with errors becomes a Failure holding the first error's message. A true `success` becomes a successful Result on the `Single` methods. `isEligible` should be tested with blank tokens and with tokens that have missing, past and future dates around the one-second leeway. The login domain rewriting should be tested for a dotless name, a name with a scheme, and a two-label non-com name that gains `.com`.